In the social waterfall list, recycled rows show stale data. A card of the picture type or the recommended-user type can still show the title left over from the card it was recycled from. A card with no numeric like count keeps the previous card's number. When a like succeeds but the server returns no positive count, the number shown is often wrong: it becomes "1" or is formatted differently from the rest of the list. Each card should show only its own data, and like counts should look the same everywhere.

The bind logic picks a type per item. The `pic1` branch and the `nickName`/`recommendPic` branch reset the itemView click listener, but they never touch `holder.title`. If another branch probably makes the title visible, a recycled holder carries that title into these two types. I hide the title in both branches, next to the listener reset that is already there for the same recycling reason. The like count has the same problem. `like_count` is only set when `countPraise` is numeric, so a non-numeric value leaves the old text in place. Adding an else branch that clears it fixes that.

The like success callback is the trickier part. When `response.getCountPraise() <= 0`, it reads `like_count.getText()` back and parses it with `Integer.valueOf`. At bind time that text came from `StringUtils.formatCount`, so it is probably no longer a plain integer. It then fails `isNumeric` and falls to "1", or it gets reformatted into a different style. Parsing the display string back is fragile. The item's own `countPraise` is the real source, so I read that, add one, and pass it through `formatCount` with the same `Float.valueOf` path the bind code uses, so the result matches other cards. A non-numeric stored count still becomes "1".

Tests should cover three cases. A holder recycled from a titled card into each of the two types must have its title gone. An item with a non-numeric `countPraise` must show empty text. A like success with a zero count must show the formatted stored count plus one, not "1".